Four calls in the user service interface (login, createUser, changePassword and sendPasswordReset) declare their response type as kotlinx.serialization.json.b_2, which is an unclear name. Callers cannot see what they get back, and the code probably does not compile against the library. These calls should return the library's general JSON element type, so that responses can be parsed and handled normally.

Right now login, createUser, changePassword and sendPasswordReset all return Call<kotlinx.serialization.json.b_2>. That name is unclear. I see no reason to expect it to resolve against the public kotlinx.serialization.json API. The sensible type for an arbitrary JSON body is JsonElement, which callers can then inspect as an object or a primitive. I'll change only the type argument of each Call. The annotations, headers, paths and parameters stay as they are, and I won't add a custom response model for each endpoint. The response shapes aren't pinned down here, and a general element keeps the callers flexible.

The comment above sendPasswordReset talks about Retrofit throwing when the request is built, while the remark about returning the raw body as a String sits above a different call. I also need to confirm that the Retrofit instance building this service registers a converter that can produce JsonElement, probably a kotlinx serialization converter factory. Without one, Retrofit would fail when it creates the response converter. Callers that consumed the old type need to be updated as well. A test should run login against a mock server returning a JSON object and check that the body comes back as a JsonElement with the expected fields.